The Tealium tracker is still written against the old tracker interface and the old platform enum, while the Firebase logger has already moved to the shared tracker contract. Both trackers should report their platform through one common contract, so the tealium-specific extended keys keep being applied correctly.

TealiumAnalytics currently implements core.AnalyticsTracker, and its platformType() returns analyticsplatform.AnalyticsPlatform.TEALIUM. FirebaseEventLogger already implements app.analytics.Tracker, and its platform enum is moving into app.analytics.types. EventSender probably compares a tracker's platform type against TEALIUM to decide whether to add the extended keys. If the two trackers answer with values from different enums, that comparison cannot hold for both. I am switching TealiumAnalytics to Tracker and returning PlatformType.TEALIUM from the new package. I am not keeping an adapter over the old interface, because that would leave two parallel contracts alive.

Tracker's accessor for the splitter is now named splitter() rather than getSplitter(). TealiumAnalytics already has a public splitter field, so I need to check that it overrides the renamed method with the exact signature. I also need to check any remaining callers of AnalyticsTracker and AnalyticsPlatform before I delete them. A test should pin down that TealiumAnalytics reports TEALIUM, that FirebaseEventLogger reports FIREBASE, and that only the Tealium path receives the extended keys.